The helper's sign-out entry point is named `logout2`. That name is awkward and does not match `login` or the other public calls. Callers should be able to sign out with `TradeHelper.logout(activity, callback)`, keeping the same behaviour, including when the callback is null.

The tests call `TradeHelper.logout2(activity, callback)` next to `login`. When the user is not logged in, both calls report "failure -1" to the callback, and both accept a null callback. In that null-callback case, exactly one log entry ends up under `TradeHelper.getTag()`. The trailing "2" in the name is unclear, and it makes the API inconsistent. I want to rename the method to `logout` and leave its behaviour alone, rather than adding a new method and keeping `logout2` as an alias, which would leave two names for one action.

The rename also has to reach `TradeHelper` itself and probably any other callers in the project, so I need to search for every use of `logout2`. In the tests I only swap the call name. The expectations stay as they are: two "failure -1" answers when logged out, and a single log line under the helper's tag when the callbacks are null. Those checks show the rename changed nothing but the name.